The click callbacks on our UI lambda classes (StateLambda and its siblings) are typed with the app's own NullaryFunction. Callers working with ordinary Kotlin zero-argument lambdas cannot pass them straight in. The onClick-style fields and constructor parameters should accept the standard Kotlin no-argument function type throughout the app.ui classes.

StateLambda stores its click handler in the public final field onClick. Both that field and the matching constructor parameter are typed as app.function.NullaryFunction, and the class imports that type. The same pattern repeats across ContentLambda, ToggleLambda, ClickActionLambda, ActionRowLambda, ButtonLambda, ProgressLambda, ComposableSlider (its anchor field and the local copy it hands to AppOutlinedButton) and ComposableScaffold. I am switching the import, field and parameter type in StateLambda to kotlin.jvm.functions.Function0, and doing the same in those sibling classes. A wrapper or adapter at each call site would be the other option, but these classes only store the callback and pass it along, so changing the declared type is the smallest change.

The parameter name nullaryFunction can stay as it is. Whatever StateLambda's invoke forwards onClick to probably has to accept Function0 as well, so those receiving composables still need a look. Every constructor call site must now pass a Function0. A compile of the app.ui package plus a test that constructs StateLambda with a Kotlin lambda and checks that onClick holds that same instance would pin this down.